When a FlowLayout child wraps to a new row, its height is also counted in the row it left. A tall child on the next line makes the row above it too tall, so the layout measures taller than its content. Each row should be as tall as its own tallest child only.

In the measure loop I compute yspace, the child's height plus its top and bottom margins, and fold it into lineHeight before the wrap test runs. When the child wraps, the wrap branch probably adds the finished row's lineHeight to the total and then resets lineHeight to yspace. By then the finished row's height already includes the child that is moving down. So a short row followed by a tall wrapped child is measured at the tall child's height. The existing comment also says a wrap on the very first child adds an empty row of height 0, which only holds if lineHeight has not yet taken that child's yspace.

The fix is to take the max after the wrap test. On a wrap, lineHeight is already yspace, so the max changes nothing there. On the same row it behaves as before. The wrap test itself stays the same, as do the xspace and lineWidth handling and isSingleLine. I should check how the final row's height is added after the loop. A test should put short children on one row, then a much taller child that wraps, and assert the measured height is the sum of each row's own tallest child plus padding.